On the My Comments list, a person cannot mark comments for deletion. The row's select-delete marker is always hidden, and tapping the delete icon does nothing. Tapping the delete icon should mark the row, and tapping the mark again should unmark it. Each change should be reported to the screen so bulk deletion can work. A row's mark should survive scrolling.

Right now binData in AdapterMyComment sets btnSelectDelete to GONE on every bind. Nothing is wired to imgDeleteComment. So the selectRemoveItem callback the adapter receives, an (Int, Int) lambda, is never called, and the screen never learns what to remove. Because rows are recycled, the visual state also has to come from the entity and not from the view. Otherwise a mark made on one row shows up on another after scrolling. I'll keep it on the comment's isSelected flag.

I'll add a small local helper that sets isSelected and swaps the two views' visibility. It runs once on bind from the stored flag. The icon click marks the row and reports 1 with item.id. The mark click unmarks it and reports -1 with the id, so the fragment can keep a running count or set. I'll use setSingleClick to avoid double taps firing twice. Tests should check that tapping toggles the views and that the callback gets the right sign and id. The state should also persist after rebinding.